Across the UI tests, the check that sits next to views in a row do not touch is hand-written again and again. Some of these are loops over a row's children, some are one-off comparisons of two views, and ExamArrangeTest keeps a private helper of its own. When one of these checks fails, the bare assertTrue gives no hint of which views ran together. The check should be shared by all the tests, and a failure should name the texts involved.

In this test the two ll_tab rows (编辑 复制 删除 启用) are each checked by a for loop. Starting at index 1, it asserts that every child's getLeft() is strictly greater than the previous child's getRight(). Hub, OrganizationTest, SnapshotTest, EmergencyCardTest and MemberBindTest inline the same strict comparison for a label and its value. ExamArrangeTest already has a varargs apart(...) of its own, so the idea exists but is not shared. None of these copies attaches a message to the assertTrue, so a failing run only says "AssertionError" with no word about what overlapped.

I'll move the check into TestSupport. A varargs apart(View...) will use texts(views[i]) as the assertion message. Beside it goes childrenApart(ViewGroup), which collects the row's children in order and hands them to apart. That way the loop lives in one place. I could have each caller build the array itself, but both flows rows here would repeat the same collection code, so a small wrapper earns its keep.

The comparison has to stay strictly greater-than. Otherwise views that merely touch would start to pass, and touching is exactly the "read as one word" case. A row with zero or one child passes trivially, just as the old loop did. Once both loops go, this file no longer needs the assertTrue import and loses it. ExamArrangeTest's private helper and its callers switch to TestSupport.apart, and the other tests' inline comparisons do too. The existing flows and chooser tests keep pinning the spacing. The only new behaviour is the failure message.